The Javadoc comments in PersonTest begin with tracking codes (J43, J44, J45) that tie each test to an outside list. Readers without that list cannot tell what the codes mean. The comments should just describe what each test covers, so the tests read on their own and don't go stale if the numbering changes.

The class comment and the comments on mineTabShowsTheUserCentre, settings and editProfile each start with a code like "J43:" or "J43-J45:", followed by a plain description. The descriptions already say what each test checks: the station manager's centre with server counts, the settings path through account security, about and cache clearing, and profile edits stored on the server and kept locally. The codes add nothing a reader of the code can use. I drop the prefixes and capitalise the first word of what is left. I don't reword the descriptions or map the codes to anything else, because they are already accurate.

Other test classes probably carry similar prefixes, so I need to check them and clean them the same way. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.